In TopicSquareActivity, the helper that asks the user to follow a topic is named showPayType, yet it has nothing to do with payment. The misleading name makes the code hard to follow. It should be renamed to say what it does, and the same should be done wherever the name is misused across the app.

In TopicSquareActivity, showPayType(String id) builds a FollowDialog whose ok() handles the follow. Its doc comment says 关注话题提示, a follow-topic prompt. The only caller is the topic-detail response handler: when getIs_follow() == 0 it calls this helper instead of opening ChatActivity. The name looks copied from a payment dialog and tells a reader nothing true. I'm renaming it to showFollowDialog, which matches the FollowDialog it shows. The method is private, so only the one call site in this class changes, and behaviour stays the same.

The same misnamed helper shows up in ChatRoomDetailsActivity, HotFragment and FollowFragment, so they get the same rename to keep things consistent. ProductDetailActivity and MyHomeFragment use showPayType for a CallPhoneDialog, so theirs becomes showCallDialog. It's a pure rename, so there's no new behaviour for a test to pin. The build compiling, and a tap on an unfollowed topic still showing the follow dialog, are enough.